The spaced-arrangement value passed to row and column measure policies is created under several unrelated, misleading class names across the codebase. Here it is `ComposeTheme`, elsewhere it is `Spacing` or `ContactAvatar`. That makes layout code hard to read and reason about. Every place that builds a "gap between children" arrangement should use one consistently named type that says what it is.

In this file, the two row layouts build their arrangement as a `ComposeTheme` holding a float gap (12.0F for the wide layout when `expandState.width >= 600`, 6.0F for each contact field row) plus a `ComposeDivider((byte) 1)`. The result goes into `ComposeIconLoader.rowPolicy`. Nothing about that value is a theme. It is a spacing arrangement. Other screens construct the same kind of object under `Spacing` and `ContactAvatar`, so one concept appears under three unrelated names. I'm fixing this by giving that role a single descriptive name, `SpacedArrangement`, and using it everywhere it is constructed.

The constructor arguments stay the same: the same gap value and the same second argument. So the measured layout should not change. Only the type name changes, at the construction sites and at the one local variable declared with that type. I shouldn't touch `ComposeDivider`, `Spacing` or `AlignmentRule` where they appear as the second argument, because those are separate roles. I still need to check that `SpacedArrangement` has the same constructor and interface as each old type. I also need to check for other call sites and for any imports that stop being used. The existing layout and screenshot checks should still pass and confirm the same 12, 6, 2, 8 and 14 gaps.